The discover page's loading task, like many listeners nearby, calls null checks through cryptic one-letter Intrinsics methods such as f and c. Nobody can tell what these calls assert. They should use the standard, descriptive Kotlin Intrinsics null-check names so the code reads clearly.

In LoadingProgressTask.run, the fragment owner is checked with Intrinsics.f(discoverPageFragment, "this$0"), and homeCardInfo is checked with Intrinsics.c before its pageId is passed to loadCards. Judging by the arguments, f takes a value plus a name and c takes a single value. That matches checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics, so I swap in those names. The same pattern runs through the sibling listeners: DiscoverRefreshListener, DiscoverLoadMoreListener, the card click listeners, and CategoryClickListener, which still imports an unclear i_2 class. In the card click listeners, e with a "context" label becomes checkNotNullExpressionValue.

Behaviour should stay the same. A null homeCardInfo still fails before loadCards runs, and the progress bar is still made visible first. I rename everywhere in one pass rather than adding local helpers, because every file then relies on one well-known API. Other files using the short names still need a look. A test should confirm that a null homeCardInfo still throws a NullPointerException and that loadCards is not called.